Several callbacks overriding framework and adapter methods name their integer parameters just `i`. Readers cannot tell whether it is a queue position, a view type, a result count or a dialog button. The parameters should carry names that say what they mean, and behavior must not change.

In the lock screen queue dialog, `onItemClick(Music, View, int i)` uses `i` in three places. It is the row index for `removeMusicAt`, it is the start index for `playMusicList(null, i)`, and the comment says "plays the queue from row i". Since the value is the row's position in the queue, `position` is the honest name, and the comment should say "that position" to match. The favorite branch never touches the index, and the view-id dispatch and the `toggleLike`-gated animation stay as they are.

Parameter renames in overrides do not affect the signature, so callers and interfaces need no change. I am making the same kind of fix in the sibling classes. `createItem` gets `position`, `onCreateViewHolder` gets `viewType`, `DialogInterface.OnClickListener.onClick` gets `which`, and the rename `onResult` gets `count`, which matches its `> 0` check. This is a pure rename, so no new test is needed. Existing behavior tests for removing, playing and liking from the queue should still pass unchanged.